The static factory methods on the generated binding classes call `ViewDataBinding.I` and `ViewDataBinding.g`. These are opaque single-letter names, so readers can't tell which call inflates a layout and which binds an existing view. The helpers should be called by their data-binding names, `inflateInternal` and `bind`. Every layout binding needs this, including the text-info activity binding, and behaviour must stay exactly as it is.

Right now the `inflate` overloads in `ActivityTextInfoBinding` pass the inflater, `R.layout.activity_text_info`, root, attach flag and component to `ViewDataBinding.I`. The deprecated `bind` passes component, view and the layout id to `ViewDataBinding.g`. The names are unclear and say nothing about intent. The same pattern shows up in the list, learn, complain, withdraw, company-auth and office bindings, and probably in the others too. I'll switch every call site to `inflateInternal` and `bind`, keeping the argument order and the casts unchanged.

I considered keeping the letter names and adding comments instead, but that leaves each call site unreadable. Renaming only works if `ViewDataBinding` actually exposes `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` and `bind(Object, View, int)` with matching signatures. That still needs a look, as does whether anything else refers to `I` or `g`. A simple test should inflate `activity_text_info` with and without a root, then call `bind` on its root view. Both should return a non-null `ActivityTextInfoBinding`. As the existing comment notes, the cast in `bind` still fails for a foreign view.